The shared-statement insert adapters in app.room.db are written against a statement type, sqlite.SqliteStatement, that is not the one Room works with. They should use the androidx SQLite statement API that RoomDatabase compiles, so the id-returning insert adapter integrates with Room cleanly.

InsertIdAdapter today binds an entity into a SqliteStatement from SharedSqliteStatement.acquire(), calls executeUpdate(), and releases the statement in a finally block. The problem is the statement type. SharedSqliteStatement gets its statement from database.compileStatement, and on RoomDatabase that returns SupportSQLiteStatement. The base class also calls an unclear database.a(), where assertNotMainThread() is meant. So I am moving the whole hierarchy to androidx.sqlite.db.SupportSQLiteStatement together: the cached field, acquire/release and ensureOpen in the base class, and the bind signatures in InsertAdapter and here.

SupportSQLiteStatement has no executeUpdate, so insertAndReturnId switches to executeUpdateDelete, and the Javadoc has to name that call. The acquire/try/finally release shape stays, so the statement is still released when bind or execute throws. Subclasses that override bind probably need their signatures updated too, and I still need to check those. A test should pin down that the returned int is executeUpdateDelete's result and that release happens on exceptions.